Right now the gesture lock comes up over any screen when the app returns to the foreground, unless that screen opts out. That includes screens that never asked to be protected. The lock should appear only over screens that explicitly take part and ask for it, so that unrelated screens are not interrupted.

Today AUTO_LOCK's onAppEnterForeround shows SPGestureHolder over the front activity whenever gestures are enabled, no popup is showing and the activity isn't finishing. The only way out is the intent extra "sp_gesture_disable" being true, which marks screens that request the lock themselves. Any activity that carries no extra at all gets locked by default. That is the problem: participation should be opt-in, not opt-out.

I'm keeping the same extra and giving it three meanings. When it is absent, the screen doesn't take part. When it is false, the screen wants the automatic lock. When it is true, the screen asks for the lock itself. A hasExtra check does this without a new flag or key. getBooleanExtra on its own can't tell "absent" from "false", because both come back as the default false. Screens that currently rely on the implicit lock will need to put false explicitly; I still need to check the callers for that. I'll update the comment too. Tests should check that no extra means no lock, false means the lock shows, and true means no automatic lock.